When the viewer is handed a file path without any dot, checkOrigianlKeep crashes while working out the extension, because substring is called with -1. Such paths should simply count as having no extension, as onCreate already treats them, so the file opens normally instead of throwing.

Today checkOrigianlKeep takes lastIndexOf('.') and passes the result straight to substring. For a path with no dot that index is -1, and substring(-1) throws, so the method needs a '.' in its input. The comment on the method even records this as a precondition. The crash comes from nothing more than a missing guard. The fix is to treat a negative index as an empty extension, which the updated comment says matches onCreate. An empty string never equals ".dot", ".dotx", ".pot", ".potx", ".xlt", ".xltx" or ".csv", so the flag is simply left alone. That fits the rule that this method only ever sets it to true.

I am keeping the case-insensitive comparison and the existing list of extensions as they are. The comment needs rewriting, because it currently documents the throwing behaviour. A test should pass a dot-less path and check that nothing throws and the flag is not set. It should also check that "A.DOTX" still sets it, and that a path whose last dot sits inside a directory name yields a non-matching extension.